The quiz screens track course results and reward progress through names that say something else. A round's "enabled" flag actually means the word was answered correctly. The progress getter and the "count" setter really feed the gift/star reward meter. The database call named for unpassed words is used to put unpassed words first. This misleads anyone who reads or edits the pass/fail and reward logic. Names should say what the values mean, with no change in behaviour.

In the picture-pick screen, advanceRound loops over rounds, counts those where isEnabled() is true, and fails the course if that count is below minOf(3, rounds.size). The only place that sets the flag is the course branch of a correct answer, via setEnabled(true). The comments have to explain that "enabled" stands for "answered correctly". A correct answer also calls setCount(getProgress() + 2) and then addStarsForProgress, so that counter is the reward-meter progress and not a generic count. When not in a course, the word list comes from getUnpassedWords(topic, "13") and is handed to sortUnpassedWordsFirst, which probably needs the words already passed so it can push them back. That name likely says the opposite of what the call returns.

I want to rename, not add more comments. The models become isAnsweredCorrectly/setAnsweredCorrectly, progress becomes getGiftProgress/setGiftProgress, and the lookup becomes getPassedWords. Each call site then reads correctly on its own. An "enabled" property on a data object also invites confusion with UI enabling. The same names appear in the easy, medium, hard, dictation, shuffled-word and odd-one-out forms, so all of them and their imports must change together with the model and helper definitions.

Behaviour must not move. The threshold stays minOf(3, rounds.size), so an empty list still passes and a course with fewer than 3 words needs all of them right. Each form keeps its own increment. Tests should pin pass/fail for 2 of 5 versus 3 of 5 and 2 of 2, check that progress grows by the same amounts, and check that passed words still sort after unpassed ones for the "13" key.